The import helper in this class accepts any Activity. After an import finishes, it refreshes the screen only if that Activity turns out to be the main screen, and it does this with a runtime type check. If a caller passes some other Activity, the refresh is skipped without any warning, and the user sees stale data after importing partners or price lists. The import entry points should only accept the main screen, so the compiler enforces the refresh at every call site and no runtime check is needed.

Right now UvozIzvoz keeps a plain Activity, and its static entry points UvozExcel and UvozBiroSql both take an Activity. When the task completes, the code reports the result through Rezultat. The comment there notes that rows imported before an error stay in the database, so the screen has to be refreshed either way. It then refreshes only when an instanceof check against MainActivity passes, followed by a cast. That check is the weak point. The refresh is clearly meant to happen every time, yet any other Activity quietly gets no refresh. The type system already knows which screen should be refreshed, but the code hides that behind a looser parameter type.

I'll change the field, the private constructor, and both static methods to take MainActivity. The completion handler can then call activity.Refresh() directly. ProgressDialog, ImportExcel and ImportBiroSQL still receive the same object. Because MainActivity is an Activity, and presumably a Context, those constructors keep accepting it. Another option would be a small callback interface for "refreshable" screens. But only one screen uses this, and adding an interface for that seems premature. Narrowing the type is enough for now.

Every caller of UvozExcel and UvozBiroSql must now pass a MainActivity. Those are presumably inside MainActivity itself, but I need to check the call sites so the code still compiles. Once this lands, the Activity import may be unused, so I should check whether it can go. A test should cover both outcomes, a successful import and a failed one, and confirm that Refresh is called on the MainActivity in each case.